InformationActivity's back button still closes the screen through its own inline lambda that calls finish(). Other screens route their button clicks through the shared click listener, numbered by kind. The information screen should do the same, so button behaviour lives in one place and stays consistent across activities.

In InformationActivity, the informationBackButton is set up inside an apply block. It gets its icon from the intent extra, falling back to ic_baseline_arrow_back_24, and its click handler is an inline lambda that calls finish(). Other activities such as ConfirmRequestActivity and HistoryActivity have comments saying that ActivityClickListener with their kind number "does the same once that class is in the build". That suggests the shared listener is now available and the inline handlers are waiting to be replaced. I'll import app.ui.ActivityClickListener and pass ActivityClickListener(this@InformationActivity, 4). The explicit label is needed because inside apply, a bare `this` refers to the ImageButton. I'm keeping the icon handling as it is.

I'm assuming kind 4 in ActivityClickListener finishes the activity, but I should check that before relying on it. The same conversion is under way in the sibling activities, each with its own kind number. A test should press the back button and assert that the activity is finishing.